The conversation rename flow, and many other feature files, hold their state in a project-local MutableStateHolder type rather than Compose's own MutableState. This keeps them apart from the standard runtime API. They should use the standard Compose state type so all state goes through one API.

Right now renameConversationAndRefresh takes messageSource as a MutableStateHolder<Any?> imported from the unnamed package, next to PropertyHolder and RenameDialogState2. The same holder type runs through the conversation action handler, the sink invokers, the task detail editing and text-field sync, the home filter sinks, and StateHolder3. StateHolder3 builds its state through an unclear runtime call, androidx.compose.runtime.f.j. Because the wrapper only gives value access, I am swapping it for androidx.compose.runtime.MutableState across every file at once rather than adding an adapter. Callers already pass values made by the Compose runtime, so the types should line up.

In this file the only change is the import and the messageSource parameter type. The function body stays the same, since it still reads and writes .value. Other files must move together. StateHolder3 should call SnapshotStateKt.mutableStateOf with structural equality. Any spot that uses the raw MutableStateHolder probably needs a type argument. The check that matters is that everything compiles and the rename still updates messageSource as before.